The profile edit screen's refresh logic does not read as working Kotlin. It reads the Retrofit responses through short members whose meaning is unclear, calls Glide through names that are not its public API, and assigns strings straight to the edit fields' text. The profile photo address also uses a hard-coded API host, so it cannot follow a different server. I want this routine rewritten against the real Retrofit, Glide and view APIs, with the photo host configurable and the current host kept as the default. What the user sees should not change.

Right now `refreshUserInfo` waits 500 ms, drops the loading dialog, and returns if `_binding` is gone. It then reads the user out of `responseUserInfo.b`, and checks success on all five responses through `.a.d()`. The photo load goes through `com.bumptech.glide.b_2.d(...)`, with `.f(k.d)`, a cast to `com.bumptech.glide.j`, `.G(b_2.c())` and `.C(...)`. The meaning of these short names is unclear, and the sibling files use them too. The fragment declares its fields as `retrofit2.Response<...>`, so the honest calls are `body()` and `isSuccessful`. On the Glide side they are `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. I read `k.d` as the DATA disk strategy and `b_2.c()` as the cross-fade. That matches how the sibling files map the same names.

Some view and model accesses are also wrong as written. `edtUserHeight.text = String?` does not fit an edit field whose `text` is an `Editable`, so both height and weight move to `setText(...)`. The model's active flags are called as `isMobileActive()` and `isEmailActive()`. Weight is read as `data.Weight`, which is probably how `UserModel` names it, though I still need to check the model. The adapters are fed by assigning `dataList` a `toMutableList()` copy instead of calling `setDataList`. That assumes `dataList` is a mutable `var` on both adapters, and I still need to confirm that too.

For the host I could route through `ApiUrls.url(...)`, the way `BagMainAdapter` already does for icons. But `applyProfilePhoto` and `ProfileFragment` are getting the same treatment in this pass. They build the photo URL as `System.getProperty("quatenix.api.baseUrl", <current host>) + photo`, so I use that same expression here. All three profile-photo paths then stay identical and can be pointed elsewhere by one property, and with the property unset the URL is exactly what it is today. Whether `ApiUrls.url` joins paths the same way still needs a look before unifying further.

Behaviour has to stay put in a few places. The success check deliberately uses non-short-circuit `or` across all five responses, then `|| data == null`. That keeps "every response is checked before deciding" true, so I keep `or` and just swap `.a.d()` for `isSuccessful`. The mobile-over-email precedence in the `if/else if` stays. Height, weight, province and city are skipped when height is null or zero. Province and city picks are set only when their ids appear in the loaded lists. The `_binding == null` return after each of the two 700 ms delays stays, because each delay can outlive the view. An empty photo loads nothing. If the adapters' list bodies are null they still get `emptyList()`, and `favActs` and `user_fav_count` feed the quantity text and `renderFavChips()`.

Outside this file, `applyProfilePhoto`, `BagMainAdapter` and `ProfileFragment` get the same Glide cleanup. In `BagMainAdapter` that includes `placeholder(R.drawable.ic_bag_checklist)`. `ProfileFragment` also moves its navigation to `NavHostFragment.findNavController(this).navigate(...)`. The adapters' `dataList` declarations and the model accessors have to match what this routine now calls.

A test should pin down several things. Any single unsuccessful response, or a null user, shows the error toast and leaves the fields untouched. The photo URL uses the property when set and the current host otherwise. A verified mobile disables only the mobile field, even when email is also verified. Zero or null height leaves height, weight, province and city alone, while unknown province or city ids leave `user_province` and `user_city` unchanged. The favourites count text and both adapter lists reflect the bodies, or empty lists when the bodies are null.